The photo bucket loader sometimes delivers its result to the listener twice. When loading fails partway, the partial or empty list is posted from the error handler, and then the final post at the end of run posts it again. The listener should get exactly one list per load, even an empty one, and a cursor left open on an error should be closed.

Right now run() builds buckets from a cursor. The inner catch for Exception logs the error and posts a Runnable carrying the partial list to VP_MyApplication.mainHandler. The outer catch for e3 does the same with whatever list exists, possibly empty. Control then falls through to the unconditional post at the end, so on a failure caught by either Exception catch the listener is called twice with the same list. The comments even say so: "again from the final post". The listener probably does not expect two deliveries.

I'd rather have each catch return right after its post than drop the posts from the catches and rely only on the final one. That keeps each error path's delivery where it is now, and the final post then runs only when neither catch has posted. On the inner path the return skips whatever cleanup comes later, so I close the cursor there before returning. I still need to check that the cursor is non-null at that point and that closing it can't throw into the empty Throwable catch. The comments should change to say "in place of" rather than "again". A test should force the load to fail and assert that the listener receives exactly one list.